The private method that fetches requirement pages in the requirement list screen, and the matching one in the reconsideration list screen, is called getNestRequirement. "Nest" looks like a typo for "Newest". It matches the adapter's name and the screen's purpose poorly, and it misleads anyone reading or searching the code. The method should be named for what it does. Behaviour must stay exactly the same.

In RequirementListActivity, getNestRequirement calls questionList with pageNo, cityId, hasBountyMoney, professionTypeId and sortType. Its results are appended to data and fed to newestRequirementAdapter. It is called from the end of setup, from the refresh path after data is cleared, and from the load-more path after pageNo is incremented. ReconsiderListActivity has a private method with the same name that does the same job. "Nest" is unclear next to NewestRequirementAdapter and the "newest" listing, so I'm renaming both to getNewestRequirement. That way a search finds both screens under one name.

This is a pure rename. Every call site in both activities has to change together, or the build breaks. The comment in onCreate about data needing to exist before the fetch names the method, so I'll update it too, or it will point at nothing. The method is private, so no outside caller should depend on the old name. Still, I'll search the project for leftover references in other files, such as comments or similar activities. No behaviour changes, so the test is simply that the project compiles. Refresh and load-more should still fetch and append pages as before.